The GPS confirmation dialog (ConfirmDialogFragment) is typed against a generic scroll binding base rather than the binding generated for its own layout. Its views and variables can't be reached in a type-safe way. It should use its layout's dedicated binding so the dialog content wires up correctly.

Right now ConfirmDialogFragment declares its binding as ScrollBindingBase, a shared base type. So anything specific to the GPS confirm layout, like its buttons or the variable that takes ErrorDialogViewModel, either isn't reachable or needs casting. The fragment already inflates through DataBindingUtil and creates the view model with ViewModelProvider. The fix is to declare the lateinit binding as the generated FragmentGpsConfirmBinding and change the import to match. I prefer this to keeping the base type and casting at each use, because the compiler then checks every view access against the real layout.

Other things to confirm: the inflate call probably needs to target the GPS confirm layout, and that layout must sit under a <layout> root so the binding class is generated. Any existing casts on binding can go. A test should open the dialog and check that tapping its buttons calls onDismissCallback with the expected Boolean result.